In the profile settings, subscribing to a newsletter by dragging its switch thumb instead of tapping it flips the switch on screen but never saves the subscription. Both gestures should record the user's choice, because today the visible state and the server disagree.

In NewsletterViewHolder the newsletter switch reports changes through setOnClickListener and reads isChecked after CompoundButton has toggled. A tap works that way. A drag of the thumb fires no click, though. On release it only ends in setChecked, so subscriptionClickListener never runs. The fix is to report from setOnCheckedChangeListener and pass the checked value the listener receives. That covers both tap and drag. The catch is that the listener now also fires on programmatic isChecked changes, and bind sets isChecked itself. On a recycled view that would fire the previous subscription's listener, so I clear the listener with null before setting isChecked and attach the new one after.

The existing test clicks the switch and still has to pass. I add a second test for another user, probably one not yet subscribed, that sets isChecked = true on the CompoundButton directly to stand in for the drag. It then waits until DalnoNo.getUserSubscriptions() equals listOf(3).